The app's components expose the JSON serializer under an unclear type, com.google.b.f, not the standard Gson class. Anything injecting or calling gson() has to work with that odd type. The graph should hand out a plain com.google.gson.Gson everywhere, consistently across components and injectors.

Today the gsonProvider field is a Provider<com.google.b.f>. Its anonymous Factory returns appModule.provideGson() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and the overridden gson() returns gsonProvider.get(). The root cause is the AppComponent interface, which declares com.google.b.f gson(). Every implementation follows that type. What the name stands for is unclear, and the module methods probably produce a real Gson. In DaggerAppComponent19 the mismatch is papered over by wrapping the provider's value in a new com.google.b.f on every call. I won't keep that kind of wrapper. It builds a fresh object on each gson() call and hides the real type. Instead I'll retype the binding to com.google.gson.Gson end to end.

That means changing the interface method, the field, the Factory's type parameter and get(), and the gson() override here. The same has to happen in the other components: DaggerAppComponent6, DaggerFilterSettingsRetainedComponent, DaggerComponent, VipRetainedComponentImpl and ServiceComponent. It also covers GcmIntentService_MembersInjector's constructor and create(), DaggerAppComponent19, where gson() should return gsonProvider.get() directly, and the MessageApiFactory javadoc reference. The module methods' return types still need a look. A test should pin down three things: gson() returns the module's instance unchanged, a null from the module still throws with that message, and GcmIntentService receives a Gson.